The logo-overlay code for QR bitmaps stores its logo scale factor in a misspelled local, `sacel`, which makes the code harder to read and search. Rename it to the plain word so the intent is obvious. Drawing output must stay exactly the same.

In `QrCodeBitmap`, the factor is computed as one fifth of the background width divided by the logo width. It is then passed as both axes to `canvas.scale`, pivoting on the background centre, so the centred logo stays centred as it shrinks. The only problem is the name: `sacel` is a typo of "scale". It reads like a mistake and will not turn up when someone searches for "scale". The surrounding comment already explains the math, so renaming is enough and no restructuring or helper is needed.

The variable is local and used in just two places, the declaration and the `canvas.scale` call, so nothing outside the method depends on it. The same readability sweep is tidying names in the label renderer, which keeps this in step. Behaviour does not change. A test that composes a known background and logo and compares pixels before and after would confirm the output is identical.